The scorecard screen's binding looks up the tab view and the back button under ids that no longer match the layout's resource ids, mTabView_ScoreCard and btn_back. Slots 4 and 7 stay unbound, so those views are missing or fail when bound. The lookups should use the layout's actual ids.

The static block in FragmentMatchDetailScorecardBindingImpl fills sViewsWithIds. It maps mMainView, mTabViewScoreCard, tabLayout, noInternetView and btnBack to slots 3 through 7. Slot 0 is the root, and slots 1 and 2 come from binding tags. The layout's ids are spelled mTabView_ScoreCard and btn_back. So slots 4 and 7 point at ids that probably don't exist in R, or that don't match the views in this layout. Either the file fails to compile, or the binding never finds those two views and their fields stay null.

I'll change only the two ids and keep the slot numbers, because the constructor's casts must read from those same slots. I'm not renaming the layout ids. Other bindings in this round are moving to whatever spelling their layouts use, and these ids are probably referenced elsewhere in the app. A test should inflate the binding and check that the tab view and the back button are non-null.